In ParentsCircleFragment, the constant that holds the argument key is named CAIYT_FRAGMENT. That name has nothing to do with the fragment, even though its value is "ParentsCircleFragment". Anyone reading or adding code that reads the type back can pick the wrong key. The key's name should match the fragment it belongs to.

In ParentsCircleFragment, newInstance boxes the int type and stores it as a Serializable in the arguments bundle. The key is the constant CAIYT_FRAGMENT, whose value is "ParentsCircleFragment". The Javadoc on the constant says any code reading the type back must use this same key. That makes the odd name a trap, because nothing in CAIYT ties it to this class. TeacherGardenFragment has the same kind of mismatch: SHOPPINGMALL_FRAGMENT holds "TeacherGardenFragment". I'm renaming both in the same pass so each constant is named after its owner.

The fix is a rename only. The string value stays "ParentsCircleFragment", so bundles that already exist, including ones restored when the system recreates the fragment, keep working. I rename the constant rather than inline the literal so the key stays defined in one place. Because the constant is private, every use should be inside this class, but I still need to check every read of it. A test should confirm that newInstance puts the type under "ParentsCircleFragment" and that the same value can be read back under that key.